The location-permission request code 500 is written as a bare literal wherever the request is made and wherever its result is handled. If one copy drifts, results stop matching and location prompts fail silently. All places should share one named definition.

Right now LocationPermission calls checkPermissionFunction with ACCESS_FINE_LOCATION and the literal 500. Each screen that receives the result, including FavoriteMenuFragment, StationsMenuFragment, SyndicatedMenuFragment and several activities, matches requestCode against its own 500 and forwards the grant outcome to permissionCheck. Nothing ties the sending side to the receiving sides except the same magic number typed by hand. I'll define the code once in Constants as LOCATION_PERMISSION_REQ_CODE and reference it at the request site and in every result handler. That is better than a companion constant in LocationPermission, because the callers already import CommonUtil and Constants sits in the same util package.

In this fragment the only edits are the import and the `when` branch. The empty-result check through getOrNull(0) and the calls to permissionCheck stay as they are. Comments that still mention 500 in other files can stay, since the value doesn't change. A test should check that the code sent by LocationPermission equals the one each handler matches, so a granted result still reaches activityResult.